Screens read most view-model state through Kotlin properties, but the EPG data on the shared EPG view model is only reachable through a getter function. That makes it inconsistent with the feed and start-page models built on it. The EPG data should be readable as a property, and the latest-EPG load should keep working.

Today `EpgViewModel` keeps its EPG state in `epgDataLiveData`, exposes it only through `getEpgDataLiveData()`, and `loadLatestEpg` emits `EPGRepository.getLatestEPGData()`. I want a read-only `epgData` property whose getter returns the same `epgDataLiveData` instance rather than a new one, so observers going through either path see the same emissions. `FeedViewModel` and `StartPageViewModel` extend this class and are moving to property accessors, so they pick it up for free. I keep `getEpgDataLiveData()` because existing callers probably still use it.

The repository's latest EPG value should be read as the property `latestEPGData`. I still need to check that `EPGRepository` exposes it that way. There is also an `epgData` used inside the function that builds `EPGItemData`. It is probably a parameter or local that shadows the new property, so I need to confirm it still resolves to what it did. I also need to check that no subclass already declares `epgData`.

A test should pin down two things. `epgData` and `getEpgDataLiveData()` must return the same object. After `loadLatestEpg`, the value must equal the repository's latest EPG data.